Tapping the "new video" notification opens the video action menu, but the menu does not know the clip's duration or file size. It needs a known duration to act on the video, so a clip opened from the notification is left without usable actions. The notification's tap should carry the video's duration and size.

Today the new-video notification builds an intent for VideoChooseActionActivity that carries only the file path, the content URI and the fromNotify flag. The action menu acts only on a known duration, so arriving from the notification gives it nothing to act on. The media store row behind contentUri already holds both the duration and the size. One query on that row for MediaStore.Video.Media.DURATION and MediaStore.MediaColumns.SIZE gives me both values cheaply, so I don't need to open the file with a metadata retriever. I'll pass them as the "duration" and "size" long extras, which is probably what the activity reads on its other entry paths. I still need to check that.

The cursor can be null, or the row can be missing if the scan hasn't finished. In that case I fall back to 0 for both and still post the notification. I'll close the cursor with try-with-resources. The test has to record a real video instead of 4096 zero bytes, so the store reports a real duration. It should then assert a duration of 2000 ms and a size equal to file.length() on the tap intent.